The Compose content lambda in the device settings screen is hard to read and maintain. It refers to the composer, modifiers and the empty modifier through short, unclear names, and its skip checks call methods named `x()` and `K()`. This code should use the standard Jetpack Compose names instead: `androidx.compose.runtime.Composer`, `Modifier`, `Modifier.Companion`, `getSkipping()` and `skipToGroupEnd()`. Nearby screens are moving to the same names, and this file should match them. Rendering, layout, click handling and recomposition skipping must stay exactly as they are.

`ComposeContentLambda` is a `Lambda` implementing `Function3` that switches between several bodies. One body builds an animated-visibility row. Its modifier chain is vertical padding of 16, horizontal padding from `ConnectColors.horizontalPadding`, full width, a 17%-alpha background taken from the theme's colour scheme, and a 12-radius rounded shape. A click handler wraps an `ActionLambda`. Inside the row, weights of 0.8 and 0.2 split the space between `UiHelpers.MediaCard` and a close box. Other bodies do a `BoxWithConstraints`-style column, a `closeActionDefined` body and a top-padding body. Each of these first checks whether it can skip: it takes `iIntValue`, fills in the receiver's change bits when `iIntValue & 14` is zero, and compares `& 91` against 18. Today that check calls `composer.x()` and then `composer.K()`.

The problem is naming, not behaviour. Modifiers are typed `j0.q_2`, the empty modifier is `j0.n_2.a`, and the composer comes from `W.Composer`. Someone reading the skip checks has to remember that `x()` means "is skipping allowed" and `K()` means "skip to the end of this group". Related content lambdas in search, remote-card and menu code are moving to the real Compose and Kotlin types, so leaving this file on the old names makes it the odd one out.

I plan to do this at the level of names only. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Every modifier local (`modifierG`, `modifierF`, `materializedModifier`, `mediaModifier`, `modifierWeight`, `modifierC`) becomes `Modifier`. Uses of `j0.n_2.a` become `Modifier.Companion`. The skip checks call `getSkipping()` and `skipToGroupEnd()`. I could instead rewrite the row as idiomatic Compose with `Row`, `Modifier.padding` and friends. That would bring in different inlining, group keys and `$changed` handling, and would risk changing when things recompose. Keeping the explicit node start, `composer.m()`, `j0.a_2.d` materialisation and the existing flag arithmetic (`flags & 0x380 | 0x30040 | flags << 6 & 0x1c00`) keeps the behaviour the same.

There are some rough edges to check. Replacing the `W.Composer` import line leaves `androidx.compose.runtime.Composer` imported twice. Java ignores an identical duplicate import, but it is untidy. `modifierCompanion` stays declared as `j0.n_2` while it is assigned `Modifier.Companion`. Whether that type-checks depends on how `j0.n_2` relates to `Modifier.Companion`, and it still needs a look. The same goes for passing `Modifier` values into helpers like `androidx.compose.foundation.a_2.b`, `rowScope.a` and `j0.a_2.d`, whose parameter types I have not confirmed. `j0.h_2`, `j0.g_2`, `g0_2`, `composer.k(...)`, `composer.f(...)`, `composer.G()` and `composer.P_2` keep their current names on purpose. Renaming them is a separate step.

Outside this file, any shared helper whose signatures still use `j0.q_2` or the old composer type has to agree with `androidx.compose.runtime.Composer` and `Modifier`. Probably the other content lambdas being converted alongside this one will need the same treatment. Which helpers these are still needs checking across the project.

A test should pin down that nothing observable changes. When the masked flags equal 18 and skipping is allowed, each body other than the row body must call `skipToGroupEnd()` and emit nothing. The row body must lay out the row with the same padding, alpha, corner radius and 0.8/0.2 weights. Clicking the row must still reach `ActionLambda` with the analytics helper, string, callback, nav host and media item. A screenshot or semantics test of the device settings row, run before and after, plus a clean compile are the main guards.